Uncaught failures in our background coroutines are not reliably routed to our shared handler. It is not typed or keyed as a coroutine exception handler, and call sites reach it in several inconsistent ways: the object itself, a private property, a property that does not exist. I want every launch to get the one shared handler, with failures logged and reported to Firebase Crashlytics, so crashes in detached work show up.

Today `CoroutineExceptionHandlerProvider` builds its shared handler as an `ExceptionHandler` from an unclear package. It is keyed with the bare `CoroutineContext.Key`, not the `CoroutineExceptionHandler` key, so the coroutine machinery probably never looks it up as an exception handler. It also reports through an `ErrorReporter` rather than Crashlytics. Call sites make it worse. Some add the provider object itself to the context, several read `handler`, which is private, and one reads `exceptionHandler`, which does not exist. I'll make the instance a real kotlinx `CoroutineExceptionHandler` built on `AbstractCoroutineContextElement(CoroutineExceptionHandler)`, and have `getHandler()` return that type. The report becomes `FirebaseCrashlytics.getInstance().recordException`, still wrapping the throwable in a `RuntimeException`. The logcat output stays as it is.

I keep the property private and make `getHandler()` the single access path, since that already exists. Then I update every call site to use it: `UserDataFetcher`, the exercise sync, `ExerciseHistoryProvider`, `runEditResolution`, `PostWorkoutResolutionUseCase`, the confirm-restart dialogs and `WorkoutController`. One edge case: in the `async` calls the handler is ignored, because `async` keeps the exception in its Deferred, so those failures surface only at await. A test should launch a failing coroutine in a scope with `getHandler()` and check that `handleException` receives it.